The dashboard view model keeps its loading, page-loading and preview-mode state private, so code in the same module (the screen and its helpers) cannot observe it. They need to watch these states to show loading indicators and switch preview mode, in the same way they already watch the view model's reset, open-menu and hide-menu requests.

In DashboardViewModel, `loading`, `pageLoading` and `enablePreviewMode` are private lazy LiveData. Each is built from its source with `distinctUntilChanged().map { it }`, so observers see only real changes and get a read-only view, not the mutable source. The request streams next to them, such as `requestResetView`, `requestOpenMenu` and `requestHideMenu`, use the same pattern but are already `internal`. That is how the screen reacts to them. These three states are the ones it cannot reach.

The simplest fix is to make the three properties `internal` like their neighbours. I won't expose `loadingSource`, `pageLoadingSource` or `enablePreviewModeSource`, because callers could then write the state. Accessor functions would also work, but they would break the property style the class already uses. `internal` keeps them within the module. Because they are lazy, the derived LiveData is created on first access and observers share one instance. I should check that nothing inside the class relies on them staying private. A test should pin down that setting a source to the same value twice reaches an observer only once, and that a change does get through.